On the arch bricks calculator in feet, and on the other brick calculators too, a field that holds text which is not a number, such as "." or "-", gets past the empty-field check. The calculate button then crashes the app. Such input should be treated like an empty field: show the usual "Please enter some details" toast and leave the results as they were.

Right now the click handler in Arch_Bricks_Quantity_Ft rejects a field only when its text equals "" exactly. Everything else goes into the else branch, where the strings are fed to Double.valueOf. A lone "." or "-" is non-empty, so it passes the check and then throws NumberFormatException. Nothing catches it, so the handler dies partway through. A stronger up-front check for each field would mean repeating the long condition for every input. Instead I'll wrap the whole else body, from reading the strings through the last setText, in a try that catches NumberFormatException and shows the same toast text the empty check uses. The parsing probably all happens before any result field is written, which would leave earlier results untouched, but I should confirm that in each file. I'll also reword the comment so it says the catch handles the rest.

The same gap exists in Arch_Bricks_Quantity, Simple_Bricks, Bricks_WithMortar and both Circle_Bricks screens, so each gets the same wrapper. The shared test that blanks one field at a time should also set each field to ".", and "-" as well as "". For every value it should assert the same toast and unchanged outputs, and the test name should say it covers unparseable fields too.